In the dashboard drawer menu, deleting a live case or a local file succeeds and the item disappears from the list. The screen then stays in its busy state instead of returning to normal. After a successful delete, the view should go back to idle so the user can keep working.

In both delete callbacks of DashboardDrawerMenuViewModel, the SUCCESS branch finds the matching item and removes it from the generic data source. For live cases that is liveCasesGDS, and for local files it is myLocalFilesGDS. Neither branch posts anything to viewMode afterwards. The failure branch does post to viewMode. So whatever progress state was probably set when the delete started is never cleared on success, and the UI stays stuck showing it.

The fix is to call super.postIdleState() from BaseViewModel right after the removal in each success branch. That reuses the base class's idle transition instead of building a viewMode value by hand, so both handlers end up in the same idle state as other screens. The failure branches stay as they are. A test should delete each kind of item with a SUCCESS response, then check that the item is gone and that viewMode ends in the idle state.